VideoListActivity still calls CheckInPresenter's old loadCheckInInfo method. The presenter's public method for requesting check-in info now goes by a different name, so these call sites are out of step with it. Both places should use the presenter's current API without changing how check-in behaves.

VideoListActivity asks CheckInPresenter for check-in info in two places. In registerCheckInListener it passes a lambda that forwards msgId and info to postCheckInResult. In the other place it does so only when CheckInPresenter.isLoaded() is false, after CheckInUtil.init(), and it passes a new CheckInCallback(this). Both use loadCheckInInfo. The presenter's request method is now requestCheckInInfo, so these calls have to follow the name. The arguments, the isLoaded guard and the init call all stay as they are.

I am only switching the method name. I am not wrapping the call or adding an alias on the presenter, because an alias would leave two names for one operation. The whole project still needs a search for any other loadCheckInInfo callers, since this class may not be the only one. It is also worth checking that requestCheckInInfo accepts both the lambda and CheckInCallback in the same way. A test should confirm that both paths still reach postCheckInResult or the callback, and that the second request is skipped when the presenter is already loaded.